When the backend cannot be reached, changing the password does not report anything useful; the no-reply case is not handled. The user should see the "密码修改失败" failure toast, and the stored password must stay unchanged. Other server actions need the same offline handling.

In SettongUserAlterPasswordActivity, the background thread calls error.equals("0") on the result of AmendPassword. With no connection, the result is probably null, so that call throws inside the thread and no handler message is posted. The same pattern, calling equals on a possibly null reply, appears in SetUserAddFriend, SetApplyJob and SetUserEducation callers. I plan to flip the comparisons to "0".equals(...) and route null explicitly into the existing failure branch, for example error == null || error.equals("-1"). That is simpler than adding a new message code, and it reuses the toasts those screens already show.

To test this in the account test, I type matching new passwords "abd" into both fields. I then run BackendServer.start().stop() so the server is unreachable, and click forgetpassword_getpassword. The test waits for the "密码修改失败" toast and asserts that spu still holds "123456", since SetUserPassword must only run on "0". AlbumTest should cover the add-friend failure path in the same way.